Some names in the credit limit import helper break Java conventions or say the wrong thing, and that makes the code harder to read. Two private verification methods start with an uppercase letter, as if they were types. A local boolean holds whether the row has a group-limit key, yet its name reads as if it held the group-limit value itself. A lookup result carries a meaningless generic name. I want clear, conventional names with exactly the same behaviour, so future readers don't misread the defaulting and verification logic.

Today verifyData calls verifyHeadData and then VerifyEntryOrg and VerifyEntryType. Both of those are private static methods named in PascalCase, and that clashes with verifyHeadData right next to them. In the defaulting block, a boolean called isGroupLimit stores rowdata.containsKey("isgrouplimit"), and when it is false the code puts Boolean.FALSE. The name suggests the flag's value, but it is really key presence, and the comment beside it already says only an absent key gets a default. VerifyEntryOrg also declares its own isGroupLimit, which does hold the actual value cast from the map. Having the same name mean two different things is confusing. In the tree-building code, the result of map.get(split[0]) goes into aLong and then becomes "pid", so it is the parent's id.

My plan is to rename the methods to verifyEntryOrg and verifyEntryType and update their call sites in verifyData. I will also update the comment that mentions VerifyEntryType by name. The presence check becomes hasGroupLimit, and aLong becomes parentId. I will leave the isGroupLimit inside verifyEntryOrg as it is, because there it really is the value. I could rename both booleans instead, but renaming only the misleading one keeps the change small and accurate.

Since the methods are private, the only callers should be inside this class, but I'll search the project for the old names to be sure. No logic changes, and the call order in verifyData stays the same. A test should confirm that behaviour is identical. A row without "isgrouplimit" ends up with Boolean.FALSE, and a row that already has the key keeps its value. A missing parent lookup still gives pid 0L, and a found one gives the stored id.